The class that dispatches composable bodies by case no longer compiles against the modules it depends on. Its references to the CPA content lambda, the horoscope lazy-list content lambda and the welcome screen's next action no longer resolve. In the guide-article branch, the accent colour it computes is not the kind of value the code after it expects. Every branch that uses these is broken, including the CPA offer list, the share-personal-number button, the welcome button and the article card. The file should build again, and each case should render and behave exactly as it does today.

Each case of CaseLambda builds a composable body. In several cases it wraps a content lambda through androidx.compose.runtime.internal.b_2.e with a fixed key, and those lambdas come from other modules. The share_personal_number TrackedBox wraps LazyListContent(second as s_2, 1). Two cases in the CPA area wrap ContentLambda: one with index 5, a List and a Function2, the other with index 13, a CoroutineScope and listState. The welcome branch casts second to NextAction before passing it along with icon and isEnabled. The article branch sets accentColor to AppColors.highlight directly.

The cause is a set of type renames in the modules this file imports from, not a change of behaviour. The CPA compose lambda is now CpaComposeLambda, the horoscope components lambda is ContentColumnLambda, and the welcome action type is WelcomeAction. The colour object has probably changed too; related files now import AppColors from colors rather than theme. That would explain why highlight no longer matches what the article branch passes on. I still need to check the exact type highlight has now and what the consumer of accentColor expects. A Long seems likely, so the plan is highlight.value.toLong().

The simplest fix is to point the imports and constructor calls at the new names and keep every argument, case index and b_2.e key as it is. That keeps the composition groups and the skip logic unchanged. I could add typealiases in the owning modules under the old names, but that would leave two names for one class across the codebase. The other files changing alongside this one already move to the new names, so updating this file matches them. For the colour, I considered changing the consumer to take a Color. However, that call sits inside this same generated-style body with fixed changed-flags, so converting at the source is less invasive.

I need to verify a few edge cases. The constructor signatures of CpaComposeLambda and ContentColumnLambda must still take the same argument order: an Int case index followed by two captured values, and an s_2 plus an Int. Otherwise the indices 5, 13 and 1 would pick the wrong branch. Color.value is an unsigned packed ULong. Calling toLong() reinterprets the bits, which is fine as long as the consumer unpacks it the same way. If it expects an ARGB int instead, the colour would come out wrong, so I must check the receiving parameter. The readTime parsing next to it, which uses toIntOrNull and passes null through, stays as it is.

Other call sites of the old names elsewhere in the project probably need the same update, and I should search for any remaining ContentLambda, LazyListContent or NextAction references. For tests, a compile check across modules is the main guard. Beyond that, a Compose UI test should render the article card and check that the accent matches AppColors.highlight. Another should confirm the welcome button still calls its action when enabled. A third should check that the CPA list and the share button show their content as before.